Some local names in the video player screen's intent handling mislead. The intent's action is stored in a variable called `packageName`, and the caught exception is called `exption`. Readers of this screen should see names that say what the values are. Behaviour must stay exactly as it is.

Today the video player reads `videoIntent.getAction()` into a variable named `packageName` and compares it with `Intent.ACTION_VIEW`. The value is an intent action, not a package name, so anyone reading the check could think it tests the caller's identity. The catch variable `exption` is a misspelling. I'll rename the first to `action` and the second to `e`, which is the usual short name for a caught exception. The same kind of cleanup runs through the other screens, for example `pid` becomes `requestCode` and `premiumMode` becomes `hasStoragePermission`.

Behaviour must not move. A null action or null data still throws inside the try. The catch still prints the stack trace and shows the can't-play dialog that closes the screen on confirm. Both names are local to that block, so nothing outside needs to change. A test should pin that a VIEW intent with a file or content URI sets the source, and that an intent with a null action still brings up the dialog.